In the Symposia manager options panel, changes to the "Use wizard to create new records" checkbox, or to the recent-search and recent-record count fields, are sometimes lost when the panel closes, because no save is triggered. Every such edit should be saved reliably, just like edits to the initials field.

The close/commit path saves only when isDataChanged() is true or when m_Initials text differs from m_sInitials, the value loaded in setupPanel. The dirty flag is probably set by listener callbacks. m_UseNewRecWizard never has a listener registered, so toggling it leaves the flag untouched. The class already implements ActionListener and seems to handle item events, so I'll register the panel with addItemListener(this) on the checkbox. That probably routes the toggle into the existing dirty-flag handling. I should confirm itemStateChanged really marks the panel changed.

The recent-search and recent-record text fields have the same problem as the initials field: typing without pressing Enter fires no action event. Rather than add document listeners, I'll follow the initials approach and compare each field's text with m_OptFile.getValue for RECENT_SEARCH_COUNT and RECENT_RECORD_COUNT. I'll use the same "5" default the loader probably uses, so an untouched field does not look edited. Tests should cover three cases: toggling the checkbox saves, editing a count without Enter saves, and opening then closing with no edits does not save.